The web page's native bridge (window.android29cm) is used by the store pages for many things beyond Kakao login, but the webview screen's tests only check the Kakao login round trip. Showing a toast, opening the facet bottom sheet and the brand home facet screen, sharing an internal link, and stopping back from closing the screen are untested. A refactor could quietly break any of them and pages would fail with no error. I want a test that calls each of these bridge methods the way a page does and checks what the user sees, plus any result sent back to the page.

Today the webview screen's test class builds the screen in a host activity and reaches the JavaScript interface registered under "android29cm" on the page's WebView through Robolectric shadows. It waits with idleUntil and asserts on the WebView's last evaluated JavaScript. The only bridge flow it covers is kakaoLogin: the fake access token must come back through window.postMessage. Every other method on WebViewJsInterface has no test. These are the ones pages call for toasts, facet filters, sharing and back handling, and they cross into other screens and system intents, so breakage there is easy to miss.

I plan one test that uses the same setup and walks through these bridge calls in order. Each step states the visible behaviour a page relies on and avoids internals. For showToast with a title and subtitle, the latest toast should be the app's PopupToast, not a plain system toast. For showFacetBottomSheet, the host should start FacetBottomSheetActivity for a result, and the page's JSON should pass through unchanged as the "facet_items_json" extra. I then feed an OK result with "facet_selected_items_json" back through receiveResult. The page should get JavaScript that mentions showFacetBottomSheet and contains the selected value. That closes the loop in both directions.

For requestBrandHomeFacet, the brand number arrives as the string "7" and the type as "price". The started intent should carry FacetFromScreen.BrandHome(7) under FacetActivity.facetFromScreenExtra and the menu name "가격대" under facetFocusMenuNameExtra. That pins both the parsing of the number and the mapping from type to Korean menu label. For shareInternalLink, the started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT. The inner EXTRA_TEXT should be the message, a newline, then the link. Before that step I clear the started activities, because the facet steps have already queued intents and peekNextStartedActivity would return the wrong one.

preventWebViewClose is the trickiest case. After the call I let a short real-time window pass before pressing back. The bridge's handling is probably posted to the main thread, and it may use a delay or a debounce, so that needs a look. Without the wait, back could run before the callback is installed and the test would flake. Then I trigger onBackPressedDispatcher.onBackPressed() and expect three things: the page receives JavaScript mentioning preventWebViewClose, no new activity starts, and the host is not finishing. A weaker test would miss a back press that both notifies the page and closes the screen.

Every wait goes through idleUntil and checks a condition, not a fixed number of loop turns. Bridge calls arrive off the main thread on a real device, and the interface probably hops to the UI thread, so some looper idling is needed either way. I am keeping this as one test because the flows share one WebView and one host. A single scenario also shows they don't interfere: the facet result routes correctly, and the later requests still work on the same host.

No production code changes here; this is purely coverage. The file needs imports for Activity (RESULT_OK), PopupToast, FacetActivity, FacetFromScreen, FacetBottomSheetActivity and assertNull. The extra keys "facet_items_json" and "facet_selected_items_json" appear as literals, so a rename in the facet sheet will fail this test. That is intended, because pages depend on that contract.